The blur setup and drawing code in BlurView casts downsampleFactor to float before scaling a canvas. The casts add noise to already dense math and may raise lint warnings. The code should read cleanly with unchanged blur output and positioning.

Right now the blur canvas is shrunk with scale(1.0f/(float)downsampleFactor, ...) so the blurred view paints full-size coordinates into the small bitmap. In onDraw the canvas is translated by the difference of the two view locations and then enlarged by (float)downsampleFactor before blurOutput is drawn. Neither cast changes the result. The numerator 1.0f already forces float division, and Canvas.scale takes floats, so a numeric downsampleFactor is widened anyway. I drop the casts instead of adding a float copy of the field, which would only spread the factor across two names.

The edge case is integer division. It cannot happen here because the 1.0f literal stays. If downsampleFactor is declared as float, or becomes one, the expressions still hold, so I check its declaration and any other uses of it in the file. A test should confirm the shrink and enlarge factors stay exact reciprocals, so the blurred bitmap covers the same area as before.